The protected variable fields in RadioRowBindingBase carry capitalized names that do not match the variables the row layout actually binds. The layout uses a title, a subtitle, checked and expanded state for each button, per-button click listeners, a nullable enabled flag, and a primary and secondary color. The field names and the comment about the nullable field should use those lowercase variable names, so subclasses and callers line up with the layout.

Right now the base class declares Title, Subtitle, PrimarySelected, SecondarySelected, PrimaryEnabled, SecondaryEnabled, PrimaryListener, SecondaryListener, a boxed Visible, and ColorPrimary and ColorSecondary. These names are capitalized, and several do not describe what the layout binds. The buttons have checked and expanded state, not selected and enabled. The boxed flag is an enabled value, not visibility. The colors are named primaryColor and secondaryColor. I keep every type and the order of the fields, and I rename them to the layout's lowercase variables. The only boxed field is still the Boolean, so the Javadoc has to name enabled instead of Visible.

Because these fields are protected, any subclass that reads or writes the old names will break, so I still need to find the concrete binding and update its setters and its execute logic. Renaming just the accessors would leave the stored state misnamed. A test should set each variable through the subclass and check that the right view updates. It should also check that a null enabled value is handled without unboxing.